Two spots in NavicatMapActivity store a boolean in a local variable only to test it on the very next line: the popup-showing check in doClickBorderView and the activated-child check in the selection loop. That adds noise when reading the code. Inline these checks to tidy it up, keeping behavior exactly as it is.

In doClickBorderView I read navigationWindow.isShowing() into a local named showing, then branch on it. The window is dismissed if it is showing, and otherwise shown at the bottom centre of the window that holds v. The loop over the parent's children does the same thing with isActivated, which it reads into a local and then tests. When a child is activated, it returns getSelectedItem(i). Neither local is used again after its if, so each exists only to hold a value for one line.

I put the calls straight into the if conditions. Each method is still called exactly once and at the same point, so the order of evaluation and the side effects stay the same. The branch bodies, the loop bounds over getChildCount() and the early return are all unchanged. Nothing else in the file depends on these locals. No new test is needed because behavior does not change. If tests exist for toggling the navigation popup and for picking the activated child, they should still pass as they are.